The card composables (book card, challenge card, generic card content, profile reviews section) don't agree on the layout API they code against. Some store row and column measure policies under narrow, implementation-specific policy types. The step that turns a modifier into its composed form is reached through differently named helpers from file to file. That makes these files fragile to build and harder to keep in line with each other. I want every card to hold its measure policies as the general Compose layout MeasurePolicy, and to materialize modifiers through one shared entry point. Rendering and behaviour must stay exactly the same.

In BookCardContent, every Row and Column is emitted by hand. The code builds a measure policy from ColumnKt.columnMeasurePolicy or RowColumnMeasure.rowMeasurePolicy and captures the composite key hash and the CompositionLocalMap. It then calls ModifierWrapper.materialize on the modifier and emits the node against the applier. There are many such blocks: the outer card column, the top row, the cover and details columns, the header and plan rows, the optional deadline column, the body row and column, the clickable action row and the optional selection row. Each one declares its local as ColumnMeasurePolicy or RowMeasurePolicy.

The problem is consistency across files more than behaviour within this one. ChallengeCardContent already holds its box policy as MeasurePolicy but still uses the concrete row and column types elsewhere. CardContentLambda and ProfileReviewsSection call ModifierWrapper.wrapModifierComposable for the same materialization step that this file calls ModifierWrapper.materialize. So one operation goes by two names, and the concrete policy types leak into every call site. After the node starts, the policy is probably only handed to the node's measure-policy setter, which expects the general interface. Nothing here calls anything specific to the row or column subtype.

I'll widen each local to androidx.compose.ui.layout.MeasurePolicy and add that import. Where the file has the materialize step, I'll route it through ComposedModifiers.materialize, so all the card files share one helper. I could import the concrete ColumnMeasurePolicy and RowMeasurePolicy types everywhere to make them resolve. That would tie these call sites to implementation types for no gain and would still leave the two helper names in use. Typing against the interface matches how the box policy is already held. It also lets row and column blocks read the same way.

Nothing about what gets built changes. The arguments to columnMeasurePolicy and rowMeasurePolicy stay as they are, including the Arrangement.ArrangementSpacedBy(8.0f, ...) header row and the flag values (0, 6, 48, 54) passed alongside the composer. The applier null check still calls ApplierUtils.throwInvalidApplier before throw null. The conditional groups still open with startReplaceGroup: 568948037 when tradeDeadlineLabel is non-empty, and 905938746 for the selection row. Because only the static types and the helper's owner change, group keys and slot-table layout stay put, so recomposition shouldn't shift. The clickable modifier built for the action row is still the one that gets materialized, so onClick still goes only to that row.

Other files need the same edits. ChallengeCardContent and CardContentLambda need their row and column locals widened and their materialize calls moved to the shared helper. ProfileReviewsSection needs the same work. It also declares its local maps as PersistentMap, which I'll switch to CompositionLocalMap so it matches the rest. Its imports for Alignment, Arrangement, ColumnKt, R and TextStyle need checking too. I'll also check that nothing else in the project still refers to ModifierWrapper.wrapModifierComposable or ModifierWrapper.materialize before I drop any reliance on them.

The main check is that the module compiles with no remaining references to the concrete policy types in these card files. Beyond that, a layout test per card should pin down child positions. Examples are the 16dp padding and spacers in the book card, the 8dp spacing in its header row, and the deadline column aligned to End. A test should also confirm that tapping the action row fires onClick and tapping the cover does not. Finally, the optional deadline and selection sections should appear and disappear under the same conditions as now.